Rank-check results can only list violating passenger names as one set, built from GoPassengers and BackPassengers. On multi-flight bookings we need the violating passenger names for one specific flight, chosen by its departure date, so the UI can show the right names for each leg.

Today CheckRankResult builds violating names only from GoPassengers and BackPassengers. It passes them through toViolateRankPassengers and joins them with toViolateRankNames, which uses the "、" separator. Nothing holds a per-flight breakdown, so a caller with several selected flights cannot tell which passengers violate on which leg. I will add a CheckPassengerToFlights list. I will also add a lookup by departDate that reuses the same two helpers, so the formatting matches getViolateName exactly. Going through those helpers is better than writing a new join.

Edge cases: the list may be null, and an entry may have a null selected flight. Both must be skipped. Matching uses StringUtils.equalsNullSafe. If no flight matches, the result must be the empty string. If several flights share a date, their passengers are combined. The JSON field name has to match what the server sends; I still need to check that. Tests should cover the null list, no match, one match, and the separator format.